On the my-parking records screen, failed loads leave the UI stuck. With no plate number bound or entered, the loading dialog stays on screen and the second list keeps its refresh spinner. When a request fails, the server returns an error, or the response can't be parsed, the spinners may not stop. A failed "load more" also skips a page on the next try. Every failure path should end cleanly and retry the same page.

Right now the query method shows a loading dialog and, for a load-more, has already advanced pageNo before any request goes out. The empty-carNo branch shows a toast and stops only myPrkinglistView1. It never dismisses loadingdialog and never stops myPrkinglistView2. The network-failure branch and the parse-exception branch in dealWithMethod do stop both lists, but they leave pageNo advanced. The branch where the server returns an error status only toasts object.getString("data") and stops nothing, so the spinners keep running.

The fix is to make every failure exit do the same cleanup. For loadType == LOADMORE I roll pageNo back by one on network failure, on server error, and on exception, so the next pull asks for the same page again. I only do this for LOADMORE, because a refresh resets pageNo to 1 anyway. I add the missing stopRefresh calls in the empty-carNo and server-error branches, and dismiss the dialog in the empty-carNo case. Whether the dialog is also dismissed in the other paths still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that both lists stop refreshing on each failure path.